Drawable references in the app go through a separate `DrawableRes` holder class in `core.pelviria`. The generated `R.drawable` already provides the same thing, so these call sites go through an extra layer that has no purpose. Having two ways to name the same resource invites drift and makes the code harder to navigate and search. The profile screen, leaderboard screens, career path adapter, course card and similar code should refer to drawables the standard Android way. Each screen must keep showing the same images, placeholders, dividers and tinted icons as it does now.

In the profile fragment, every drawable lookup currently goes through `DrawableRes`. That covers the edit button icon toggled inside the delayed runnable, the tinted arrow on `tvRankMore` and on the certificates row, and the certifications icon. It also covers the Picasso placeholder and error images (`no_user_image`, `default_academy`), the default cover background, and the divider drawables used for the credits list and the members recycler. The import of `core.pelviria.DrawableRes` sits two lines above `R`, which is already imported because the fragment uses the generated class elsewhere.

The need is consistency, not a behaviour bug. `DrawableRes` presumably just mirrors resource IDs under the same names, so `DrawableRes.no_user_image` and `R.drawable.no_user_image` should be the same int. I still need to confirm that by looking at how `DrawableRes` is defined, because if any field maps to a differently named resource, a mechanical rename would change what the user sees. Every name I'm touching here looks like a plain drawable resource name, such as `upload_close_phone`, `edit_white_phone`, `arrow_next_phone`, `certifications_icon`, `default_cover_image`, `horizontal_divider` and `divider_people`. I'll check that each one exists under `res/drawable` before switching over.

I could turn `DrawableRes` into deprecated aliases, or leave it and only stop using it in new code. Both options keep the second naming scheme alive, which is the problem itself. Replacing each use directly with `R.drawable.*` is the simplest fix and leaves no wrapper to maintain. I'm keeping the scope narrow on purpose. `ColorRes` and `ViewIds` follow the same pattern, but converting them is a separate sweep. Mixing them in would make this harder to review, so `ColorRes.goals_text_light_grey` and the `ViewIds` lookups stay as they are.

The same substitution applies in `LeaderboardFragment`, `Activity_Leaderboard`, `CareerPathAdapter` and `CourseCardFragment`, and in whatever other files still import `DrawableRes`. A project-wide search for the identifier will find them. In each file the `DrawableRes` import goes away once nothing else there uses it. I'll leave `R` alone because it is already imported in these files. After the sweep I should check whether `DrawableRes` has any remaining users. If none remain it can probably be deleted, but that depends on the rest of the codebase, so I'll decide after the search. Library modules that compile against a different `R` package also need a look. An `R.drawable` reference only resolves if the resource is visible to that module's `R`.

One edge case is the Picasso calls that take a resource int. These are `placeholder`, `error`, and `load(int)` in the no-image branch of the profile header. They work the same as long as the int is identical. `setBackgroundResource` and `ContextCompat.getDrawable` are the same. Comments I pass along the way, such as the one noting that a divider decoration is added on every refresh, describe existing behaviour. Those stay untouched, since fixing that accumulation is out of scope here.

For verification, the real guarantee is that the build succeeds, because an unresolved `R.drawable` name fails at compile time. A lightweight check beyond that would assert that each former `DrawableRes` constant equals its `R.drawable` counterpart while both still exist. That pins down that the swap changes no resource ID. It is also worth opening the profile screen to confirm that toggling edit mode flips between the close and edit icons and that a missing avatar still shows the placeholder.